The Rx callback that applies a gift effect still calls a SpineContainerView static helper under a compiler-style synthetic name, lambda$applyGiftEffect$3$SpineContainerView. That name is unreadable and breaks when SpineContainerView's helpers are renamed. The callback should call the container's readable static helper instead, with behaviour unchanged.

ApplyGiftEffectAction is an Action1 over a list of SpineHeadModel. It holds the container and event it was built with, and in call() it passes both, plus the emitted list, straight to a static method on SpineContainerView named lambda$applyGiftEffect$3$SpineContainerView. SpineContainerView's static helpers are being renamed in the same pass: BuildHeadModelsFunction now targets buildHeadsLambda and RunBundleAnimationRunnable targets runBundleOf. The matching target here is applyGiftEffectOf. If I leave this call on the old name, the class stops compiling. I only repoint the call and keep its argument order (container, event, list). I also fix the class comment so it names the new method. A wrapper under the old name would keep the unreadable identifier alive, so I don't add one.

SpineContainerView itself probably has to rename or define applyGiftEffectOf with the same signature. That still needs a check, along with any other callers of the old lambda name. A test should subscribe this action, emit a list, and check that the container receives exactly the captured event and that same list.